The project-state code and its neighbours still rely on backported time and optional types, and their injected lazy dependencies are typed with an opaque provider interface. Its accessor method is unclear: `oY()` in one place, `ni()` in another. This makes the code hard to read and inconsistent with the standard APIs the rest of the codebase should use. The dependencies should use the standard `Duration`/`Optional` types and the standard injection provider contract, resolved through a normal `get()` call. Behaviour should not change: the same draft-service checks and fallbacks should run.

ProjectStateManager keeps a `dependencyHolder` field typed as `bwls`, passed in through the constructor. It uses it in three places. `deleteProject` hands it to a `ProjectLoadCallbacks` when it is non-null. `loadProjectWithFallback` calls `oY()` on it and casts the result to `DraftSyncService` to call `fetchDrafts()`. `isTemplateEligible` does the same cast and calls `isEligible`. The imports pull `Duration` and `Optional` from the `j$` packages, not from `java.time` and `java.util`.

The need is readability and consistency. `bwls` and `oY()` tell the reader nothing. The field is plainly a lazy provider of a `DraftSyncService`. `javax.inject.Provider` with `get()` expresses exactly that. The other classes that share this pattern, ShortsTrimPresenter, CastIconAwarenessController and ActivityComponentImpl, are moving the same way. So `ProjectStateManager` should match them rather than keep its own type.

I considered typing the field as `Provider<DraftSyncService>` so the casts could go. But the surrounding classes keep the raw `Provider` and explicit casts. Some callers still hand in whatever provider object they already have. I'll keep the raw type and the casts here too, so the constructor stays compatible with how the other converted classes are wired. Tightening the generic type can come later across all of them at once. Swapping the `j$` imports for the `java.time` and `java.util` ones is a straight type change. Only the imports name these types, and the calls elsewhere in the class, such as `Duration` factories and `Optional` queries, use the same method names in the standard classes. I still need to check that nothing returns a `j$` Optional into a `java.util` one across a boundary.

Edge cases stay as they are. `dependencyHolder` may still be null. `deleteProject`, `loadProjectWithFallback` and `isTemplateEligible` all guard against that, and `loadProjectWithFallback` falls back to `loadProjectAsync` when the holder is null or the draft service is disabled. The failure path through the variant-6 `ProjectStateCallbacks` on the worker is untouched. `isTemplateEligible` keeps its short-circuit order, so `get()` is only called after the flag, null-message and null-holder checks.

Other code has to change too. Whoever builds `ProjectStateManager` must pass a `Provider`, so the injection wiring that creates it needs a look. `ProjectLoadCallbacks` receives the holder in `deleteProject` and will now get a `Provider`. It probably also calls `oY()` internally, so it needs the same `get()` conversion. Any other class that shares `bwls` instances with this one should be checked for consistency.

A test should pin down these points:
- With the draft service enabled and a provider returning a stub `DraftSyncService`, `loadProjectWithFallback` calls `fetchDrafts()`.
- With a null provider or the flag off, it goes straight to `loadProjectAsync`.
- `isTemplateEligible` returns the stub's `isEligible` answer only when every guard passes, and returns false without calling the provider when the message is null.